Pens of style 4 (dash-dot-dot) have a miter limit of 0, unlike the other dashed styles around them, which use 10. Lines drawn with this style should render their joins the same way the neighbouring dashed pens do.

In GdiPen, the switch that builds a Pen per style passes a miter limit of 10 for case 3 (dash-dot) and case 5. Case 4, the dash-dot-dot pattern { 10, 4, 2, 4, 2, 4 }, passes 0. All of these use Paint.Join.MITER, so a limit of 0 is out of step with its neighbours. It probably makes corners on dash-dot-dot paths render differently from the other dashed styles, depending on how the underlying Paint treats a miter limit that low. It looks like a copy slip rather than a deliberate choice.

The smallest fix is to set the limit to 10 in case 4 and leave the thickness, cap, join, dash array and phase alone. I won't refactor the switch, because the other cases already follow this pattern. Cases beyond those I checked, such as 6, still need a look for the same slip. A test should build the style-4 pen and check that its miter limit is 10 and its dash array is unchanged.